The VIZ animation screen is still wired to the generic instruction widget and generic screen root layout. Because of this, its instruction animation cannot be run with the owning screen's lifecycle. The screen should use the shared animated instruction view and its own VIZ root layout. The animation should then start when the screen becomes visible and stop when it is hidden.

Right now VizAnimationFragment looks up R.id.instruction_view and casts it to InstructionView from the generic widgets package. It casts the fragment's root to ScreenRootLayout. It builds FragmentVizAnimationBinding from those two views. Nothing ties the instruction animation to the lifecycle. The existing LifecycleStartStopObserver is tied to ScanController and starts and stops its scanner, so it is no help here. I'm moving the screen to the animated InstructionView in com.pelmelin.core.animations and to VizRootLayout. That InstructionView is generic, so the cast has to be written InstructionView<*>? to compile. Keeping the null check with the "Missing required view" message keeps the failure mode the same.

The observer is being repointed at FragmentVizAnimationBinding and turned into a DefaultLifecycleObserver. It will call instructionView.start() in onStart and stop() in onStop. The binding's field types probably need to match the new view and root types, and the layout XML probably needs to declare these classes so the casts don't throw. A test should check that the view inflates without a ClassCastException. It should also check that the animation starts on onStart and stops on onStop.